Every network call in the app has a full server address written straight into the code. Those hosts are spread across many activities and request classes. Because of this, the build cannot be pointed at another environment, such as a test server, without editing each call site by hand. The app should reach its backends through one central place that controls the server, so redirecting all traffic is a single change. The endpoint paths and the way each request is built must stay the same.

Right now ActivityMainV2 posts device registration to a literal RegisterDevice address and sends a second POST to a literal middleware URL ending in "/api/middleware/2". Many other classes build their Uri.Builder or Volley request from similar literals, and the hosts differ from place to place. Nothing in the app can change where these calls go, so the hard-coded strings themselves are the problem. I'll send each literal through one shared helper, URLConstants.server(...), which receives the full original URL and returns the one to use. The URL still reads plainly at each call site. Pulling out a separate base-host constant wouldn't work well, because the hosts differ and paths like the doubled slash and the "/1" or "/2" suffix need to pass through unchanged.

Each file needs the import and a wrapped literal, and nothing else at those call sites changes. Some callers append to the result: query parameters through buildUpon, or a raw params string in RequestRefundGenericRequest. So server() has to return a well-formed prefix that keeps any trailing slash or "?". A test should check that with no override, server() returns its input exactly, and that an override replaces scheme, host and port but leaves the path untouched.